In the historical transcript details screen, the adapter field that fills the expandable details list is named `practiceyhinthree`. The name is unreadable and says nothing about what the field holds, so the list setup is hard to follow. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps a `HistoryTranscriptDetailsListAdapter` in a private field called `practiceyhinthree`. It is created in the branch that shows `Practice_thin_threes_elist`. That branch builds the adapter from group_list, the list view, topic, screenWidth, part, waitingid and type, then passes it to `setAdapter`. The field name does not say what the field is for, so I am renaming it to `detailsAdapter`, which matches its type and its job. The neighbouring view fields such as `Practice_thin_threes_e_zong` have the same naming problem. I am leaving them alone for now so this stays a small, single-purpose rename.

The field is private, so only this class can use it. I still need to search the file for every use, in case it appears somewhere else, for example in a refresh or notify call outside the block I am editing. Each use has to be renamed so the class keeps compiling. Nothing changes at runtime, so no new test is needed. It is enough that the build succeeds and that the details list still fills in and expands as before.